The analysis messages view merges repeated messages into one row with a count, but it decides two events are the same by gluing the message and payload together as one string. Different message/payload pairs that join into the same text, such as "ab"+"c" and "a"+"bc", get merged wrongly and their counts combined. Events should be grouped only when both the message and the payload match. The displayed label, including the "(n)" count suffix, should stay as it is.

In getElements, the content provider walks the use case's LocalEvent list twice. The first pass counts each AnalysisMessageEvent under a key made by concatenating getMessage() and getPayload(). The second pass looks each event up by the same key, and when the count is above 1 it builds a copy whose text is the key with " (n)" appended. Concatenation loses the boundary between the two fields, so distinct pairs can collide. A null field probably also turns into the literal text "null", which can collide with a real "null" string.

I want the map key to hold both parts separately. Inserting a separator character would only move the collision onto inputs that contain that character. A two-element list from Arrays.asList gives element-wise equals and hashCode for free and needs no new class. It also tolerates null elements. So counts becomes a Map<List<String>, Integer>, and both passes build the key the same way so their lookups agree. The one other use of key is the label text. Since key is no longer a string, I rebuild the label from ame.getMessage() + ame.getPayload() plus the count suffix, which keeps the visible text exactly as before. I also reword the comment so it no longer says the key is concatenated.

A test should feed in two events like ("ab","c") and ("a","bc") and check that they stay as separate rows without a count suffix. It should also feed in two identical pairs and check that they collapse into one row labelled with " (2)". That confirms the label format is unchanged.